Two issues affect the newest-topics list. When a load-more request fails, the next attempt skips a page, so topics go missing. Tapping a header row, or a row beyond the loaded topics, can crash or open the wrong detail. Paging should retry the same page after a failure, and taps on rows with no topic should do nothing.

In onLoadMore, mCurrentPage is incremented before requestTopicNewList runs. The failure branch of the callback shows request_failed and stops refreshing, but it never undoes that increment. After one failed load-more, the next one requests the page after the missing one. My fix is to decrement mCurrentPage in the failure branch, guarded by mCurrentPage > 1 so it never drops below the first page. I also update the onLoadMore comment to say that a failure rolls the page back. Incrementing only on success would also work, but the request is built from mCurrentPage after the increment, so rolling back keeps the change small.

onItemClick subtracts the header count from position. I compute that index up front and return early, before reportPath4ChakanTopic, when the index is negative or at least mTopics.size(). That covers taps on headers and on footer rows. Tests should check that load-more after a failure requests the same page, that a refresh failure at page 1 stays at 1, and that a header tap starts no activity.